In the search-results adapter of SearchFriendActivity, a user row binds two identical anonymous click listeners: one on the whole row and one on the avatar, each opening that user's detail page. Remove the duplication so that both taps keep opening UserDetailActivity for that user and future edits happen in one place.

For a UserModel item, the binding code sets two separate anonymous View.OnClickListener instances. One goes on ll_friend_all and one on img_search_friend_head. Both bodies call UserDetailActivity.start(getAppContext(), userModel.getId()). The code is copy-pasted, so a change to one tap target can easily miss the other. I will build a single local listener, openUser, in that branch and attach it to both views. That is the smallest change and it needs no new method on the adapter.

The listener captures userModel, which already works today because the existing listeners do the same. The invite click handler and the GroupModel branch stay as they are. It is one shared instance per bind, so rebinding still attaches fresh listeners for the current userModel.

A test should check that tapping the row and tapping the avatar each start UserDetailActivity with the bound user's id, including after a view is recycled for a different user.